The settings storage code in SettingsStore is hard to read. Variables are declared on one line and assigned inside parenthesised expressions on the next, and the save path has an empty-looking early return in its catch block. The code should read as plain, idiomatic Java, so that maintainers can follow how settings are saved and loaded. Behaviour must not change.

Right now saveSetting declares `out` and `store` separately and assigns them inside expressions, such as `(out = new DataOutputStream(bytes)).writeUTF(value)` and an `if` that opens the record store and checks getNumRecords() in one go. loadSetting does the same for the store and the DataInputStream. The catch in saveSetting holds a bare `return`, which does nothing because it is the last statement of a void method. I want each variable declared where it is first assigned. I will drop `out` entirely, since it is only used once. I will drop the redundant return. The rest of the project is getting the same cleanup, for example in the settings reads in SplashScreen.

Semantics must stay the same. The store is still opened with create=true on save and false on load. Record 1 is still added when getNumRecords() is at most zero and set otherwise. Exceptions are still swallowed on save. I can't simply close `out` in saveSetting, because that would alter stream handling. A test should save a value, load it back, then overwrite it and confirm the new value is read from record 1.